The school-video page contract is named SchoolVideoContract2. The trailing "2" says nothing about what the contract covers, and it suggests a first version that readers go looking for. The contract should have a descriptive name that says it belongs to the school-video page. Everything that uses it should refer to it under that name, and the project should still build and inject the CourseFragment screen as it does today.

SchoolVideoContract2 declares the SchoolVideoView and SchoolVideoModel interfaces. Many pieces refer to it. CourseFragment implements the view. CoursePresenter extends BasePresenter parameterized on both interfaces and casts mModel to the model type. CourseModule binds CourseModel to the model interface. CourseFragmentComponent's Builder takes the view. CoursePresenterFactory carries providers for both. The DaggerCourseComponent class holds the view provider and the builder's view field, and its missing-view message uses the fully qualified name of the view type. I am renaming the interface to SchoolVideoPageContract. That matches the existing SchoolVideoView/SchoolVideoModel naming and makes it clear the contract serves the page.

I'd rather rename than add a second contract and deprecate the old one, because two parallel contracts would keep the confusion going. Java needs every reference updated, or compilation fails. This includes the fully qualified names written inline in DaggerCourseComponent, and the comments in CoursePresenterFactory and CourseModule should match as well. The getCanonicalName() message will then report the new interface name, which is fine. Other files probably reference the old name too, so I'll search the whole project for "SchoolVideoContract2" until no matches remain. The check that matters is that the project compiles and that the CourseFragment injection path still builds a CoursePresenter with the view and model wired. No behavior changes.